The latency test reports 0 ms whenever ping prints a fractional round-trip time such as "time=12.3", which is the common case, so ping results are mostly useless. The HTTP latency check can also hang indefinitely when a server accepts the connection but never responds, and ping processes are never cleaned up. Fractional ping times should be reported as whole milliseconds rounded up, a stalled HTTP request should give up rather than block forever, and each ping run should release its process.

Right now parsePingLatency splits the ping output on spaces, finds the token containing "time=", and runs Integer.parseInt on whatever follows the equals sign. A value like "12.3" throws NumberFormatException, measurePingLatency catches the exception and logs it, and latency_ms stays 0. The existing comment even documents this. I'll parse with Double.parseDouble and apply Math.ceil before casting to int. Rounding up, not truncating, keeps a sub-millisecond reply from reading as 0, which the callers probably treat as "no result". Integer tokens still parse correctly, and I'll update the comment to describe the rounding. A test should feed strings with "time=12", "time=12.3" and "time=0.4" and expect 12, 13 and 1. It should also check that output with no "time=" token still yields 0.

On the HTTP side, the connection only has setConnectTimeout(15000), so getResponseCode can block forever on a server that accepts the connection and never answers. Adding setReadTimeout with the same 15000 keeps both limits aligned. In measurePingLatency, the Process is declared inside the try block, so nothing destroys it. I'll hoist it to a nullable local and destroy it in a finally block, guarded against null in case exec itself throws.